Several place methods have names that contradict what they do. The one called a "count" returns the id of the current place, and the one called "create" only looks up an existing place. Callers misread them, so the names should say what the methods actually return.

In PlaceDataSource, getPlaceCount reads KEY_ID from prefs, defaulting to 0. Its own doc comment calls this the id of the current place, 0 until one is made current. createPlace's comment says it finds a stored place with exactly these values, or null. The names drift up the stack. The repository has getPlaceCount and hasPlaces, the interactor has getCount and isSynced, and PlacesViewModel needs a comment explaining that getCount is really an id. I am renaming rather than changing behaviour, because the stored values and the lookup are what callers rely on. So the data source gets getCurrentPlaceId and findPlace.

Every caller has to follow. That includes the repository methods and their hasCurrentPlace wrapper, the interactor methods, MainViewModel's `> 0` check, and the `currentPlaceId` property access in PlacesViewModel. Other callers probably exist and still need a look. A test should pin down that getCurrentPlaceId returns 0 before any place is current and the stored id afterward, and that findPlace returns null when no exact match exists.